When a recycled product view-pager holder is bound to a different product, the pager can keep showing stale images or the old page position, and swiping can remove the wrong view. Rebinding should show the new product's images cleanly, starting from the first one.

Right now the bind path swaps in the new URL list and calls notifyDataSetChanged on the adapter. The adapter doesn't override getItemPosition, so ViewPager gets the default answer that every existing page is unchanged. It keeps the old page views and the old current index. On top of that, destroyItem looks the view up in viewMap through urlList.get(position). After a rebind, that position refers to the new list. It may map to a different view, or to none at all, so the page ViewPager actually wants gone can stay attached to the container.

I'll make getItemPosition return POSITION_NONE so that a data change forces every page to be rebuilt. I'll make destroyItem remove the object it receives, cast to View. Since instantiateItem probably returns the view itself, that object is exactly the page to drop, whatever the list now holds. After notifying, I'll call setCurrentItem(0, false) so a new product opens on its first image with no animation. The class comment needs updating to match. A test should rebind a holder from a longer list to a shorter one. It should check that only the new images end up attached and that the pager sits on index 0.